H5Object.toString() writes each field to the log but returns null. Any caller that concatenates, prints or logs the object therefore gets "null" or risks a NullPointerException. It should return a readable summary of the object's fields and keep logging them as it does now.

Right now toString() writes one warning-level line per field under the h5debug tag, in declaration order, and then returns null. That breaks the contract of toString. String concatenation turns the object into the literal "null". Anything that dereferences the result, such as a length check or passing it to an API that rejects null, fails. The logging is deliberate, and the method's comment describes it, so I keep those Log.w calls unchanged. I only replace the null with a real string and update the comment to match.

I build the string as "H5Object{url=…, lessonId=…, …}" with the same fields the logs already cover: url, lessonId, gameId, luckDrawType, partId, IsPlay, isFinish, correctAmount and roomId. I keep the odd IsPlay capitalisation in the label so it matches the field name. Fields that are null show up as "null" in the text, which is fine. A test should check that toString() returns non-null text containing every field's name and value.